Across the app's fragments, view models are obtained through many different lookup helpers, and each fragment reaches its dependency graph in its own way. That makes the code hard to follow and hard to change. Every fragment should obtain the app component through a single consistent entry point based on its own context. AddCollaboratorFragment is one of the fragments to convert.

Right now AddCollaboratorFragment builds both addCollabViewModel and identityProfileViewModel lazily by calling AppComponents.from(LifecycleScopes.contextOf(this)). Other fragments each use their own helper for the same lookup: LifecycleScopes.appContext, FragmentUtils.appContext, componentSource(), ComponentLookup.find, Injector, TaskViewModelHelpers, ProfileComponent. All of them are different routes to the same graph. I am standardising on AppComponent.from(requireContext()). A fragment already has its context, so routing through a helper adds nothing. A single form also means the older wrappers can be retired once nothing uses them.

Both delegates here are lazy, so requireContext() runs on first access, not during construction. I still need to check that neither view model is touched before the fragment is attached, because otherwise requireContext() throws. I also need to swap the AppComponents import for AppComponent. The LifecycleScopes import stays for now, since the file may still use it elsewhere. A test should check that both view models resolve from an attached fragment.